The home screen only shows an "Accueil" title, so users cannot see today's activity or reach any section from it. It should show today's summary (sessions, observations, species) and entries to each area. The summary card must compile and render with standard Material styling.

Today HomeRoute is a stub that only shows the "Accueil" title. TodaySummaryCard exists, but it styles its text with MaterialTheme.typography.o, tints its icon with MaterialTheme.colorScheme.a, and gets the arrow from ComposeUtils.arrowForwardIcon(). Those names are unclear and are not standard Material 3 members, so the card probably can't be used as it is. I'll move to the standard ones: labelSmall for the summary line, colorScheme.primary for the tint, and Icons.AutoMirrored.Filled.ArrowForward, which also flips correctly in RTL layouts. The fontWeight K0.k_2.q is just as unclear, and I'll leave it for now. The card's behaviour stays the same: the icon appears only when siteName is non-null, and the name itself is never shown.

After that, the real HomeRoute can call the card with the results of TodaySummaryLoader. It needs the database, so the nav host has to provide it through a composition local. A test should check that "Aujourd'hui : 0 session" appears on a fresh start, that the entries are there, and that clicking "Aires d'étude" leaves home.